When the channel adapter class can't be loaded, for example because the game's assets have no channel config, the fallback base adapter has no context. Then even basic behavior breaks, such as asking before exiting on a double back press. The fallback adapter should keep working on the game's activity.

In `manager()`, a failed load of the class named by adapter_class is logged and replaced with a bare `new AgentAdapter()`. Unlike a successfully loaded adapter, that instance probably never gets its `context` set. While it still reports "base", later calls retry the load. Each retry that fails replaces the adapter again with another context-less instance. Code that needs the adapter's context, such as showing the exit confirmation dialog, then has nothing to attach to.

The smallest fix is to set `context` in the catch block to `UsdkManager.manager().activity`, so the fallback sits on the same activity as the rest of the SDK. I'm not changing the constructor, because other creation paths may set context differently. That still needs a look. The activity can itself be null if `manager()` runs before it is assigned. Code that uses `context` should tolerate that and try again later, which login probably must handle.

Tests should cover two cases. An activity whose assets lack the config should still show a dialog after back is pressed twice. A login made while `context` is null should complete once `context` is set again.